Loading the verify methods on the sign-in timer screen goes through an account-fetch helper instead of the request that serves verify methods. The screen should run the proper request on the IO dispatcher and read its JSON response, so the method list shows up correctly.

Right now LoadVerifyMethodsCoroutine runs FetchAccountCoroutine(activity) inside withContext(Dispatchers.IO) and treats the result as the API response, checking b?.h("status")?.a() before building the list through n_2().c. That helper is the wrong request for this screen. Other loaders are moving the same way: they construct the request job with a trailing null, call invokeSuspend(Unit) and cast the result to Response<JsonObject>. For this call that means ConfigRequest(activity, null), so I bring in JsonObject, retrofit2.Response and the t7 and ra packages. I follow that pattern rather than writing a new suspend wrapper, so every call site behaves the same.

The status check and the parsing after it stay as they are. The cast is unchecked, so if invokeSuspend returns something other than a Response, a ClassCastException lands in the existing catch. I still need to confirm which package ConfigRequest comes from. A test should pin down that a successful status fills the verify method list, and that a false status or a thrown error goes down the existing error path.